ReflectionUtil exposes many overlapping names for the same operations, including invokeClassMethod, invokeDeclaredMethod, callStatic, invoke, getValue, getProperty and readClassField. Callers across the interceptors use them inconsistently. We want every call site on one small, consistent set of reflection entry points so the helper surface stays readable and maintainable.

In this HTTP transaction interceptor, after building the correlation header, the code calls ReflectionUtil.invokeClassMethod twice on the header factory. It passes factoryClass, the factory instance, headerSetterName and headerSetterParamTypes, once with strings[4] to make the header name and once with the correlation header to make the value. It then hands both to invokeOnTarget using strings[7]. invokeClassMethod has the same shape (class, target, name, types, args) as the helper that other files are moving to, invokeStatic. Akka210RemoteProtocolInterceptor already uses invokeStatic with that signature, so I switch both calls to invokeStatic and leave the arguments as they are.

Despite its name, invokeStatic here receives a real factory instance. I should probably confirm that it invokes on that target and does not assume a static method. If it ignores the target, the header objects come back wrong. A test should mock the factory and check that both the name and the value reach the invokeOnTarget call.